There is no test for pressing delete on the new-contact form before any contact exists. The form should stay open and no contact should be stored. Covering this guards against a crash, or the form silently closing, when delete has nothing to act on.

The local contact tests already cover creating contacts and refusing bad input, such as a number in Chinese characters, a malformed email or a name already taken. Nothing checks what the delete button does when the form was opened through the create_contact menu item, where no contact is loaded yet. I probably expect the click handler in ContactDialogActivity to do nothing when there is nothing to delete, but no test pins that down. A later edit could make it finish the activity, or touch the stored contacts, and nothing would catch it.

Since only test code changes, I add one test that reuses the existing helpers: log in with env.loginToContacts, open the form with HomeLogin.menu and HomeLogin.next, then click deleteContactBtn. The test should assert two things. The activity must not be finishing, and DataManager.getIns().getContacts() must still be empty, so the click neither closes the form nor creates or removes any stored data.